The MDB list screen's setup and response handling carry leftover clutter. The same RecyclerView is looked up twice under two different names. The layout manager sits in a temporary variable used only once. Null checks duplicate what the safe-call operator already does. The empty-list branch re-tests the opposite of the condition just checked. The same tidying is needed in the quiz, MDB message and adapter code. Behaviour must stay exactly the same. The goal is code that is easier to read and less confusing to change later.

In onCreate, MDB1 finds mdb_recycler_view once to set a LinearLayoutManager held in a local llm. Later it finds the same view again as recyclerViewst just to attach the adapter. Both lookups return the same view, so I keep the first recyclerView and attach the adapter to it. I also pass LinearLayoutManager(context) inline. In the OkHttp callback, "if (progress != null) progress?.cancel()" checks for null twice, and progress?.cancel() alone does the same thing. I change both the failure path, which posts to mHandler, and the success path.

In the parse branch, the code tests MDBDetail.isNotEmpty() and then "else if isEmpty()". That second test can only be true once the first is false, so a plain else is equivalent and reads more honestly. One edge case: if MDBDetail were null, both versions would throw at the first check, so nothing changes there. The inner recyclerView lookup inside the callback is a separate scope, and I leave it alone. The adapter keeps sharing mdbList, so addAll plus UpdateUI still applies as the comments describe.

The same cleanup belongs in QuizMain (duplicate recycler lookups, a needless nullable cm!!, redundant !!), in MDB2's layout manager, and in the adapters. Those adapter fixes are the misleading quiz_card and quizes names, the duplicate text assignments in MDBRecyclerAdapter, and its redundant self-assignment. No behaviour test is needed beyond a manual check. The MDB list should still fill in, the progress dialog should dismiss on both success and failure, and an empty response should still hide the list and show the no-data message.